When a user leaves the card input screen without closing it, for example by switching apps, the card reader is paused and stays paused on return. Swiped cards are then ignored until the screen is reopened. The reader should resume automatically whenever the screen becomes visible again.

Right now the fragment registers with EventBus and posts ReaderStartMsg(1) once, in its setup code. onStop always posts ReaderPauseMsg. Nothing posts a start again when the fragment comes back from being stopped. The setup method probably does not run again on a plain stop and start cycle, so after a return the reader stays paused and card events no longer arrive.

One option is to post the start message in every onStart. That would send a second start right after the setup start when the fragment first appears. So I will keep a readerPaused flag instead. onStop sets it before pausing, and onStart, only when the flag is set, clears it and then posts ReaderStartMsg(1). The setup path also clears the flag, so a fresh start is never followed by a redundant one.

A test should check three things:
- First display sends exactly one start.
- Each stop sends a pause.
- A start after a stop sends exactly one more ReaderStartMsg.